The names of the image-drawing helpers are confusing. The same name covers two different operations: a plain unscaled blit of a region on the graphics object, and a scaled region draw in the shared graphics helper that takes destination, source and texture sizes. The scaled draw is also called two different names in different places. Every caller should use one clear, distinct name per operation, and on-screen output must not change.

In this widget, the background and highlight sprites are drawn through `GraphicsUtil.drawScaled`. It takes a destination rectangle, a source rectangle and the texture's width and height. Elsewhere the same twelve-argument scaled draw is called as `GraphicsUtil.drawRegion`. The two gauge bars use `g.drawRegion` on the graphics object, which copies an unscaled slice of `topBuffer` or `bottomBuffer` at 27,15 and 27,18, `tempValue` wide and 2 high. So "drawRegion" means a scaled draw in one place and a raw blit in another. That makes it easy to call the wrong one, and the argument lists are long enough that the mistake would not be obvious.

My plan is to give the scaled helper one name, `drawScaledRegion`, and the unscaled graphics method a separate name, `drawImageRegion`. I will then update every call site. This is a rename only. The arguments and their order stay exactly as they are, so the gauge fill clamping and the origin handling are untouched. Because the old names disappear, every remaining caller has to be migrated. The compiler should catch any I miss, but the callers in the other decorators and widgets still need a look. Other renames travel with this one, such as the shadow-text helper and the tab phase getter. A test, or at least a visual comparison, should confirm that the gauge bars and the scaled sprites render exactly as before.